Rename the actor field `rangeValue` to a name that says what it is. The field is not a range. It is a vertical pixel offset added to `y` when drawing a sprite, placing floating damage numbers and aiming hit effects. The current name misleads anyone reading rendering or hit code, so it should be renamed everywhere it is used, with no change in behaviour.

In FlyingMonster, `rangeValue` is added to the sprite's draw y together with `bounceOffset`, `knockbackVelocity` and `shakeY`. It is also added to `target.y`, minus 15, when the monster spawns the "-damage" floating text after `startFall`. Other classes use it the same way: GameCharacter's slot y computations, SkillProjectile's aim delta and impact effects, and the floating text in HomingProjectile and CasterHomingShot. Every use treats it as a y offset. SkillProjectile's own comment already calls it the target's yOffset. So `yOffset` is the natural name, and I'll replace `rangeValue` with it everywhere rather than adding an alias or comments.

The field is probably declared on a shared base such as Actor, so the declaration must change together with every reader and writer across the project, including files I haven't opened yet. A project-wide search for `rangeValue` should come back empty afterwards. I also need to check that no other class already declares a `yOffset`, which would shadow or clash with it. Behaviour must stay identical. A rendering check is enough: a flying monster's sprite and damage text land at the same pixels before and after the rename.